The activity code has redundant noise. View lookups are wrapped in explicit casts that the compiler and lint flag as unnecessary. One float value is written as a cast double rather than a float literal. The goal is to remove these warnings and make the code easier to read, with no change in behaviour.

In ListOfAnalysis, spinner and spinner1 are assigned through findViewById with an explicit (Spinner) cast. The highlight span in the text-formatting method builds a RelativeSizeSpan from (float) 1.2. With a recent compile SDK, findViewById is generic and infers the return type from the target. That makes the casts redundant, and the IDE marks them. Writing 1.2f expresses the same float value directly without casting a double. The span range (0 to wordsBetweenBreak[0].length()) and the colours stay exactly as they are.

The same cleanup belongs in ShowResult. Its view fields, the AdView lookup, and the TextView found through view.findViewById(android.R.id.text1) in the spinner row binding all drop their casts. Relying on inference compiles even if the declared field types do not match the views. A wrong type still fails at runtime as a ClassCastException, just as the cast did before. No new test is needed. A build plus a quick check that the spinners and the highlighted text still look the same is enough.